The choice screen test spins forever when the result dialog never appears, so a regression hangs the test suite instead of failing it. The test should stop waiting after a reasonable number of polls and fail clearly if the dialog still is not showing.

Right now the test clicks R.id.choose and then loops on idleFor(100) until dialog().isShowing() is true. It counts how often the highlighted Item changes and checks that each highlighted item has its data checked. Nothing bounds that loop. If the controller never finishes or the dialog never opens, the test just keeps idling and never ends. I want a hard cap, so I add a step counter that limits the loop to 50 iterations. At 100 ms per idle that is about five seconds of animation, which should be plenty for more than five moves.

Because the loop can now end without the dialog, I add an explicit assertTrue(result.isShowing()) right after fetching dialog(). Otherwise the test would go on to look up the alert title and report a confusing failure there. The `last` variable moves out of the for header so the header can hold the counter. It still gets updated inside the body the same way. The moves > 5 assertion and the title and chosen-item checks stay as they are.